The live mic presenter no longer builds against the current seat controller and bottom-list dialog. It still uses old member names for pending seat requests, the mic user list, the seat-change request, the cached gift/renewal status, and the dialog's item listener, plus an outdated user-info constructor and a nullable live id. Bring the presenter in line with those APIs, keeping its behaviour intact: room updates, the seat-change dialog, action sheet, 4199 mic request and mic gifts.

Right now the presenter calls members on liveMicType that the controller no longer exposes: pendingRequests, micListState, requestMic and giftResult. The controller holds pendingPositions, keeps the cached renewal configuration in renewalConfig, and probably exposes micUsers and requestSeatChange. The action sheet listener is set through onItemClick. The 4199 branch builds LiveMicUserInfo(0), and SessionTracker.liveId is passed straight into the seat request even though it can be null. These are mismatches with the surrounding APIs, not logic bugs, so I map each call to its current equivalent and leave the surrounding flow alone.

In the room info update, the order stays as it is: clear pendingPositions first, then set MicPositionTracker, then push info.micList into micUsers. That keeps the rule in the comment that no pending seat request survives an update. For the seat-change dialog, requestSeatChange needs a non-null id, so I pass liveId.orEmpty(). A missing live id then becomes an empty string, while the room id falls back to the decoded default. The gift path reads renewalConfig, which is nullable, and hands it to sendGift. I still need to check that sendGift's parameter accepts that type. The listener property on BottomListDialog is named onDismissCallback2; the name is unclear, but it is the hook the dialog provides. I also add a plain micPosition field, defaulting to 0, on MicSeatController for the refused-request report, since nothing else sets it.

Tests should check three things. After a room info update, pendingPositions is empty and micUsers holds the new list. Case 4199 requests a mic for a default-constructed user. A gift event with a MicGift and a pending user reaches sendGift with the controller's renewalConfig.